The HTTP client factory now takes OkHttp's own logging level instead of the project's LoggingInterceptor.LogLevel. WifiConnectivityTask still passes the old enum to createBuilderWithTimeout, so it no longer matches the factory's signature. Update the caller so the Wi-Fi connectivity check builds again and keeps basic request logging.

WifiConnectivityTask builds its Retrofit client from OkHttpClientBuilderFactory.INSTANCE.createBuilderWithTimeout. It passes PinningOptions("WifiConnectivity", …), LoggingInterceptor.LogLevel.BASIC, empty credentials, the factory's default config and readTimeout. The factory's logLevel parameters are moving to HttpLoggingInterceptor.Level; createBaseBuilder and the credentialed and authenticated builders already take it. The timeout variant probably follows, so the old enum argument no longer fits. The fix is to pass HttpLoggingInterceptor.Level.BASIC and import okhttp3.logging.HttpLoggingInterceptor, which is what the other callers do.

I could have mapped between the two enums or kept an overload that takes the old type. That would keep two logging types alive for no reason, so every caller switches instead. I still need to check that createBuilderWithTimeout's signature matches, and whether the shrunk yj3 and y94 wrappers around the builder need changes too. A test should confirm the client still builds with the given timeout, logs at BASIC, and reaches baseUrl.